The withdrawal record list adapter extends cryptic, single-letter types (`r` and `k`), so nobody can tell what it inherits or how paging works. It should instead name the recycler adapter library's quick adapter and load-more support directly, keeping the paged history list readable and maintainable.

Right now `WithdrawalRecodeAdapter` extends `r<WithdrawalRecode, BaseViewHolder>` and implements `k`, imported from `m8` and `u8`. Those names are unclear. From the generic signature, the layout-resource constructor argument and the paged `loadWithdrawRecode(page, rate, recodeType)` call, `r` is probably BaseQuickAdapter and `k` is probably LoadMoreModule. I plan to use those types by their real names from com.chad.library.adapter.base, keeping the same type parameters and the same `R.layout.item_withdraw_deposit_recode` argument. I'm not wrapping or aliasing the old names, because that would keep the confusion. The per-adapter date formatters stay as they are.

I still need to confirm that BaseViewHolder resolves to the same library's class and that the library dependency is declared in the build. The overridden convert signature and any loadMoreModule calls elsewhere in the activity also need checking against the real API. Other adapters that use `m8.r` or `u8.k` probably need the same change. A test should check that the list binds rows and that load-more triggers the next page.